Several Kotlin view models import AndroidX lifecycle classes under aliases that hide what they are: ApplicationViewModel, MutableLiveValue, and elsewhere names like ArrayListHolder. Readers have to decode these aliases to see that a class is a plain AndroidViewModel using MutableLiveData. The imports should use the real class names so the code reads directly.

PromoViewModel imports AndroidViewModel as ApplicationViewModel and MutableLiveData as MutableLiveValue. It extends the first and builds _position from the second. The aliases change nothing at runtime but make the code harder to read and search. I'll drop both aliases, import the classes under their own names and update the two use sites. The LiveData import is already unaliased, so position stays typed as LiveData<Int>.

The same pattern shows up across other modules. BaseViewModel, ArrayListHolder, MutableLiveDataUuid, Dispatchers2, ListLiveData and WorkStatus wrap AndroidViewModel, MutableLiveData, Dispatchers, MediatorLiveData and WorkInfo. They should go together so no stray alias is left. ArrayListHolder is especially misleading, since it is not a list. Renaming aliases to shorter names would still hide the real type, so full names are better. Behaviour does not change, so a clean compile of each module is the main check. Then grep for "import androidx… as" and "Dispatchers as" to confirm none remain.